When an animated item in the animation view is destroyed while its combined animation is still running, that animation keeps going. Destroying an item should stop every animation it started, so no stale animations keep running or driving a view that is gone.

Right now `PlayWith` builds a local `AnimatorSet`, plays `this.mAnimator` together with the animator passed in, and starts it. The reference is then dropped. `onDestory` only ends `mAnimator` and sets it to null. So the other animator in the set, and the set itself, keep running after the item is destroyed. They probably keep updating a view or listener that should be inert by then.

I'll keep the set in a field, `mAnimSet`, assigned each time `PlayWith` runs. In `onDestory` I cancel it and null it before the existing `mAnimator` cleanup, so both children stop. I use cancel rather than end so end-state jumps don't happen on teardown, though end callbacks still fire after the cancel callbacks. If `PlayWith` never ran, the field stays null and is skipped. A test should start `PlayWith`, call `onDestory`, and check the partner animator is no longer running.